The custom privacy typeahead fragment, where people pick friends and friend lists to exclude from a post's audience, still calls older names from the code it depends on. These cover removing a token from the input, building the excluded-members header text, reading and setting an audience member's object type, and finding a friend's token in the friends section. Those names have moved on, so the fragment should call the current ones. The exclusion picker then builds again and behaves as before: tokens still toggle on and off, the header still lists the excluded people, and members still map to tokens and back.

Right now, when a row is tapped, the fragment adds the token if `selectedTokens` lacks it and otherwise calls `input.removeToken(token, true)`. In both cases it then calls `refreshTokens()` and `updateExcludedMembers()`. That update passes the members to `excludedMembersUpdater` when one is set, and fills `excludedHeaderText` from `audienceTypeaheadUtil.getExclusionHeaderText`. `toToken` reads `member.getGraphQLObjectType()`, returns null when it is missing, and routes User members to the friends section's `findUserToken` and FriendList members to the friend-list section. The two builder methods create `GraphQLPrivacyAudienceMember`s with `setGraphQLObjectType`. Each of these calls now targets a name the surrounding APIs have probably renamed, so the fragment has to follow.

I'm moving each call site to the current name: `minusTokenWithValue(token)`, `getAudienceNamesText`, `getObjectType`/`setObjectType`, and `getTokenByKey(member.getId())`. The code also suggests another route, which is keeping the old names alive as thin wrappers in the token input, the util and the model. I'd rather not. That leaves two names for one operation, and other callers would keep drifting onto whichever is nearer to hand. The fragment's logic stays as it is, including the null check on the object type and the null guard on the section.

A few things still need a look rather than trust. `removeToken` took a second argument, `true`, and the replacement takes only the token. I need to confirm that `minusTokenWithValue` matches by the token's value and has the same side effects the flag asked for, so that deselecting a friend really drops it. `getAudienceNamesText` sounds more general than an exclusion header, so I should check that its wording still reads correctly above the excluded list, including when the list is empty. `getTokenByKey` receives the member's id, and I should make sure the key it expects is that same id and not a `UserKey`.

Tests should pin down several things. Tapping an already-selected token removes it and changes the excluded members. A User member and a FriendList member each survive the round trip from member to token and back with the same id, name and object type. A member with no object type yields a null token. The header text matches the current excluded set.